Every screen and request test in the personal module repeats the same setup: create a temporary folder, point the `personal.dataDir` system property at it, sometimes set `personal.pin`, write canned JSON answers into files, delete them to simulate failure, and clear the properties afterwards. Several tests also carry their own copy of a helper that opens the host activity and waits for it to settle. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to set, change and remove a canned answer by its function name, so each test states only what it needs.

Right now RequestManagersTest has a JUnit `TemporaryFolder` rule. A `@Before` method sets `personal.dataDir` to the folder's path, and an `@After` method clears it. A private `write` helper writes a string into `name` under that folder. The tests call it with names like `myJdHome.json` and `getMyQaList.json`. To simulate a missing answer, they call `Files.delete` on the same file. The other tests I am touching do the same dance. NewQuestionFloorTest and PlatformFinanceFloorTest also set and clear `personal.pin` to "1234". NewQuestionFloorTest keeps its own static `open()`, which builds `HostActivity` through Robolectric and calls `ScreenRun.settle()`.

The real problem is that the contract between the tests and the fake host is spread across every test class. That contract covers which property names the host reads, where the files go, and how a file name maps to a function id. Each class restates it in slightly different forms. ContentFocusActivityTest, for example, writes `contentFocusTitles` with no extension, while this file writes `myJdHome.json`. It also sets the directory property after writing, not before. I still need to check how the host resolves those names, so I can confirm the bare-name calls keep meaning what they meant.

I am moving all of this into one shared rule, HostData. It lives in `com.jd.lib.personal` and offers three things: `answer(name, json)` to set or overwrite a canned reply by its bare function id, `drop(name)` to remove one, and static `openPage()` and `requests()` helpers for the screen tests. A rule fits better than a base class here. These tests already use `@RunWith(RobolectricTestRunner.class)` and mix in other rules, and a rule can restore the system properties even when a test throws. The current `@After` approach relies on each author remembering to pair every `setProperty` with a `clearProperty`. The rule also owns the file-extension convention, so callers stop spelling `.json`.

Sign-in is the one difference between tests. The floor tests sign in with a pin, so they can use the no-argument constructor. That form probably supplies the pin they used before. RequestManagersTest never set a pin, so it uses `new HostData(null, null)`, which should leave both optional values unset. ContentFocusActivityTest also never set a pin and takes the same two-null form. I need to confirm what the two parameters are before relying on that reading.

In RequestManagersTest, the `@Before` and `@After` methods go away, along with `write` and the `java.io.File`, `java.nio.file.Files`, `TemporaryFolder`, `Before` and `After` imports. I also drop `assertNotNull` and `assertNull`, which nothing in the file uses. Each `write` call becomes `data.answer` with the `.json` dropped. Each `Files.delete` becomes `data.drop`. The assertions stay the same.

Edge cases: `answer` must overwrite an existing reply, because the home-config test swaps answers between requests. `drop` after an earlier `answer` must make the next request fail, exactly as deleting the file did. The rule must also leave no property or file behind between tests, since some managers here are singletons, like `HomeConfigManager.getInstance()`, and they outlive a single test. The existing tests already cover the behaviour: the results must still read success, then failure, then failure, and the question request must still end in "error". Any new check on the rule should confirm that an answer is readable under the bare name, that a drop removes it, and that the properties are restored after a failing test.